Booking rows in the activity list show stale or wrong data after scrolling, because recycled rows keep state from earlier bookings. A status-3 booking with a null or unexpected rating keeps whatever info icon the previous booking showed. A booking with no date keeps the old date. A status-0 booking can still respond to taps from a previous bind. The language indicator is drawn only for empty language lists and hidden for real ones. Each row should reflect only its own booking.

This view holder is recycled, so every bind has to set every piece of UI explicitly. Today several branches only write when a condition holds. For status 3, the inner `when` handles rating 1 (hide), 0 (pending) and 2 (rejected). For a null or other rating it does nothing, and the comment even describes leaving the icon as the previous bind set it. I add an `else` that calls `hideImgInfo()` and rewrite the comment. The date is set only when `element.date` is non-null, so I clear it with an empty string otherwise. The click listener is attached only when status is not 0, so a recycled container keeps the old listener. I null it out on `container` in that case, which probably matches the view that `setOnClickListener(element, listener)` targets. That still needs a look.

The languages check is plainly inverted. It draws when the list is non-null and empty, which contradicts the intent to show real languages. I flip it to `isNotEmpty()` and call `imglang.visible()` before `setData`. I assume the other branch collapses the view, so a recycled collapsed view has to be made visible again. Tests should bind a fully populated booking and then a sparse one into the same holder, and assert that the icon is hidden, the date is blank, there is no click action, and the language view is collapsed. The reverse order should show languages.